Exhibitor, exhibitor-with-logo, speaker and message search screens each downcast the shared search adapter to their own concrete row-adapter class just to switch the search scope. A wrong adapter there would crash, and the duplicated casts are noisy. The exhibitor adapters are also built with a bare `1` as the flags argument. Scope switching should work through the shared adapter, and the flag should be readable.

Right now the quick-action handler in `ExhibitorSearchActivity` dismisses the bar, stores `searchState` in `mCurrentState`, then casts `mCurrentAdapter` to `ExhibitorRowCursorAdapter` and calls `setSearchType`. A comment admits the cast only holds because `setupAdapters` installed that class. The logo, speaker and message screens repeat the same pattern with their own classes. The cause is that `mCurrentAdapter`, declared in `SearchActivity`, doesn't expose `setSearchType`. I want that field's declared type to offer it, so every screen can call `mCurrentAdapter.setSearchType(searchState)` directly. I'd rather have one shared contract than keep per-screen casts or `instanceof` guards. That base-class change and each row adapter implementing it still need checking, because every call site depends on it.

While I'm in `setupAdapters`, I'll replace the literal `1` with `CursorAdapter.FLAG_AUTO_REQUERY`, which should have the same value, so requery behaviour should not change. Cursor ownership stays as it is, and `onDestroy` still closes the cursor. A test should check that picking a scope sets both the activity's state and the adapter's search type, and that the adapter is still built with the auto-requery flag.